The layout listener for the full-screen video screen does its null checks and missing-binding errors through calls on `lc.f_2` named `f`, `e` and `k`. From the names alone, nobody can tell what these calls do. The screen's listeners and dispatchers should use the standard, readable Kotlin runtime checks instead. The checks, their messages and the behaviour must stay the same. The gain is that the code is easier to read and maintain.

Right now `onGlobalLayout` in `FullScreenLayoutListener` calls `lc.f_2.f` on the activity with "this$0". It calls `lc.f_2.k("binding")` and then `throw null` each time `binding` is null. It calls `lc.f_2.e` on the display metrics with "getSystem().displayMetrics". The call sites suggest the mapping: `f` is a parameter null check, `e` is an expression-value null check, and `k` reports an uninitialized lateinit property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't write my own helpers or inline null checks, because that would change the exception types and messages the rest of the app depends on.

Nothing else in the method changes. The string arguments stay exactly as they are, `throw null` stays after each throw helper so the compiler still sees the branch as terminating, and the paint-view sizing and brush reset keep their order. The same replacement has to happen in the sibling classes. These include `FullScreenClickListener`, which called `lc.f_2` by its full name, and `CallbackDispatcher` and `PlayListActionListener`, where `lc.f_2` was imported as `f_2`. `androidx.activity.e_2` also goes away in `CallbackDispatcher`. After that, I still need to check whether anything else in the project uses `lc.f_2`. A test should pin down that a null `binding` still throws with the "binding" property name, and that a normal layout pass still initializes the paint view from the display metrics.